The swipe container fragment that lets users move between session days neither compiles nor behaves correctly. It imports lifecycle, saved-state and reflection types the project does not use elsewhere, and reads view-state, adapter and pager members under names that no longer match. At runtime its onCreate and onDestroyView skip the base Fragment calls, which the framework does not allow. The fragment should build against the same types as its neighbours, record the shown day in saved state, register its page listener through the pager's normal API, and pass through lifecycle callbacks correctly.

Today SessionsSwipeContainerFragment builds its view model delegate, writes the shown day into saved state in onCreate, observes the colour scheme and the days state, and on first view creation sets up a SessionsPagerAdapter and a SwipePageChangeListener on rootPager. Almost every outside reference is out of step with the rest of the code. It pulls SavedStateHandle and CreationExtras from app packages while SwipeNavigator and the view model's collaborators now use the androidx types. It uses kotlin.jvm.internal reflection helpers while Intrinsics, and now FunctionReferenceImpl in ColorSchemeUpdateFunction, come from Xd. It also casts state to SessionsContainerViewState, while the other swipe classes now cast to SessionsSwipeContainerViewState and read the pair through getFirst() and getSecond().

The lifecycle overrides are the runtime problem. onCreate never calls super.onCreate, and onDestroyView only calls getViewModel().screen.close() without super.onDestroyView(). Fragment expects both super calls, so the fragment breaks as soon as it is created or its view is torn down. I am adding super.onCreate(bundle) first in onCreate and making super.onDestroyView() the body of onDestroyView. I am not keeping the screen close, because that member probably no longer exists on the view model. Whether something else still has to release that resource needs a look in the view model before I finish.

For the pager, the code reaches into viewPager2.r.a and adds the listener to an internal list. That depends on field names and skips the pager's own bookkeeping. Calling registerOnPageChangeCallback does the same job through the public API. That only works if SwipePageChangeListener really overrides the callback, so its method becomes onPageScrollStateChanged. It still acts only on the value 0 and looks up the day at getCurrentItem(). The adapter field moves from days to sessionsDays, and the root view is read from mView rather than fragmentView, since mView is what the base Fragment holds.

For reflection, I switch to Xd.PropertyReference1Impl and Xd.Reflection, so the static block touches Reflection.a and the class lookup becomes Reflection.a(SessionsSwipeContainerViewModel.class) cast to ClassReference. ViewModelDelegate is then built without the diamond, because the Xd lookup's return type probably does not carry the type argument the diamond needs. The days observer becomes ViewStateObserver with the same arguments, 3 and this. That is the observer the new FragmentSessionsSwipeContainerBinding comment refers to when it says the days observer reads viewPager. The binding exposes both rootPager and viewPager over the same ViewPager2, so the container and the observer point at one pager.

Edge cases stay as they are. getDayAt can return null for a position without a day, and then onCreate writes nothing. The listener likewise leaves the stored date alone. The adapter and listener are still set up only once, so recreating the view must not register a second callback. I keep that guard untouched. LazyThreadSafetyMode.NONE still means the store-owner lazy must be read on one thread, which holds for these lifecycle methods.

A test should show that the fragment can be created, have its view built and destroyed, and be recreated without a missing-super-call failure. With a state whose second element indexes a real day, onCreate should write that day's epoch millis and subtitle. With an index that has no day, it should write nothing. After a swipe settles, the callback should fire once and store the new page's date. Recreating the view should still leave exactly one registered callback.